CommuteDistanceActivityTest builds its own autocomplete place directory in setUp, separate from the shared place seeding that the other screen tests use. The two can drift apart. The shared seed also lacks the country component this test relies on. The test should use the common place data, so that every screen test sees the same places.

Right now setUp in CommuteDistanceActivityTest calls AutocompleteActivity.setDirectory with a single hand-built Place "p1" for the Grote Markt. It uses the GROTE_MARKT constant, coordinates 51.2211/4.3997, and two address components: Antwerpen as locality and Belgium/BE as country. LoginScreens already has a static seedPlaces() that registers "p1" with the same name and coordinates, plus a second place for Gent-Sint-Pieters. Its "p1" carries only the locality component, though. If I switched the test over as things stand, it would quietly lose the country data it used to get.

So I'll extend the shared seedPlaces() so that "p1" also carries the Belgium/BE country component. Then the test's setUp can just call seedPlaces(), and the inline directory and its Place, LatLng, AddressComponent and Arrays imports can go. The shared address string for "p1" is a literal, and I still need to check that it matches GROTE_MARKT in this test. Other tests that use seedPlaces() now get an extra country component on "p1", and I should look at whether any of them assert on component counts. The commute distance assertions should still pass against the shared seed, including the second place, which now also exists in the directory.